Lambdas and generic constructors are typed too weakly today. When a lambda goes to an overloaded method such as `Sort`, its parameters stay untyped, so obvious mistakes in its body go unreported. A block lambda (`method (x) -> ... ;`) has no result type, and a `return` inside it is wrongly checked against the enclosing method. `new ClosedRange(1, 5)`, written without type arguments, fails to bind instead of taking them from its arguments. These cases should be typed and checked the way the simpler forms already are, so that real errors show up at the call.

Right now `expectLambdaParameters` gives a lambda's parameters types only when `findPermanentMetaMethod` returns exactly one method for the name. Any overload disables it, and `Sort` probably has more than one, so in `["b"].Sort((x, y) -> x.Foo())` the parameter `x` stays untyped and the bad call to `Foo` is never flagged. Picking the first overload would be wrong. I want to narrow the overloads to the ones the call can actually fit, and use the result only when exactly one is left.

A method fits when the number of arguments is at least its required count and at most `getParametersCount()`. The required count is one past the last parameter that has no default value. For each unnamed lambda argument, the method must also offer, at that position, a function type whose type arguments number the lambda's parameters plus one, because the result is the last argument. Named arguments are not treated as lambdas, same as today. I'll move the "type args of a FuncG5Type, else empty" idiom into one static helper, since the fitting check, the parameter typing and the result check all need it.

Result types work only for a single `LambdaSimpleBody`. Both the result check against the function type and `lambdaType` use the body's expression and nothing else. I'll add one result helper that both call. For a block it collects the types of the values returned by every `ReturnStatement` whose closest enclosing `Lambda` is this lambda, so a return inside a nested lambda belongs to that nested one. If any return has no value or no known type, or the block has no return at all, the result is unknown (null). That way nothing is reported falsely. The return check in the binder also has to skip statements that sit inside a lambda. Today it compares a lambda's `return x.Length()` with the enclosing method's declared result, which is simply the wrong target.

For `new Name(...)`, when `resolveType` gives null for a plain `TypeName`, or for a `GenTypeName` with no type parameters, I'll look the name up. If it names exactly one `G5GenTypeSpec` that has constructors, I'll infer its arguments with `GenTypeComputer.resolveOver` over the constructor that `pick` chooses, then `specialize` the spec. I reuse the method-inference code rather than writing a second binder. This needs `resolveOver` and its helpers to accept an `IGenericSpec` instead of an `ICompileTimeMetaMethod`. They only use `genParamsCount` and `genParamIndx`, so the wider type should be enough, though that's worth confirming. The inferred type gets written back to the `TypeName` as both raw type and G5 type, so later stages see it. When inference fails, the result stays `T_ERROR`.

There is a side effect. A lambda passed inline to `Sort` is now typed and its result checked. An engine test that relies on a wrong comparator failing at run time probably needs that lambda held in a variable first, so that it still reaches run time.

The tests should show four things. The `Sort` overload types `x` as String, so `Foo` is reported as an unknown method. A block lambda to `Transform` that returns `x.Length()` yields an Array of Number, which is a type mismatch when assigned to `Array<String>`. The lambda's return produces no error against the method's String result. Finally, `new ClosedRange(1, 5).Length()` compiles and runs, returning "4".